The background thread that deletes a failed outgoing message and sends it again no longer compiles against the conversation details screen. That screen now exposes the participant as a contactModel, and its resend entry point has a new name, so the thread's references to contact and resendMessage are broken. Resending a failed message in a thread has to keep working exactly as it does today: the same direct resend, group-status check and room creation depending on the participant's flags.

In run(), the thread first decides whether to resend directly. It does so when the details view has a participant with a non-null number and that number contains no letters. When there is no such participant, it resends directly when currentAddress has no ';'. If it does not resend directly, it goes on: a pendingFlag of 0 sends it to checkGroupStatus, a groupFlag of 0 sends it to createRoom, and anything else deletes the file at deletePath and resends. Every one of the participant reads goes through adapter.detailsView.contact, and both resend paths call resendMessage. The participant object on the details view is now the ContactModel type, reached as contactModel, which still carries number, pendingFlag and groupFlag. The send method is now sendMessageWithDefaults. That leaves this class pointing at members that are gone.

The fix is mechanical. I rename every contact access to contactModel and both resendMessage calls to sendMessageWithDefaults. The argument list stays the same, including the false flag and extraData, and the branch order and conditions stay exactly as they are. I will not add wrappers or aliases on the details view for the old names. Callers are probably being moved to the new names too, so other users of contact and resendMessage on the details view still need a look.

A test should pin down the branch selection. A numeric number or an address without ';' deletes and resends. A number with letters and pendingFlag 0 triggers checkGroupStatus. groupFlag 0 triggers createRoom. A null contactModel falls back to checking currentAddress.